The button in each exercise list row stretches out of shape. Its artwork is drawn at a fixed proportion, but the row does not keep that proportion, so it looks squashed or pulled on different screens. The button should always be half as tall as it is wide, whatever the screen size. The exercise list should look as designed on every device.

The exercise list rows come from ExerciseScreenAdapter.getView. The row's layout probably gives btnExerciseListItem sizes that ignore the 2:1 shape of the art, such as fixed dp values or wrap or match rules. Those sizes only fit some screens. I want the button's height to follow its width: height equal to width divided by two. The cleanest place for that is probably where the adapter builds or binds the row, after working out the width from the available space. A layout-only trick would tie the shape to particular view types, so I'm less keen on it. I still need to look at the row XML and at how the adapter inflates it.

The test builds an activity through Screens.scan(0) and creates the adapter with one "Comprehension" entry. It calls getView(0, null, null), reads the button's layout params and asserts that height equals width / 2. getView must therefore work with a null parent and null convertView. The params must hold real pixel sizes. If width stays at MATCH_PARENT (-1), integer division gives 0, and the check would pass only by accident or fail for the wrong reason. I should make sure the width I compute is a concrete positive value.